Event handlers and callbacks implement or accept a project-local `ActionFunction` type in some places and Kotlin's standard one-argument function type in others. The same callbacks should use the standard Kotlin function type everywhere, so they interoperate with Kotlin lambdas and library APIs without casts or adapters.

`OtpEventHandler` implements `unnamed.ActionFunction` and overrides `invoke(Object)`. Its body casts the argument to `LayoutMarker`, branches on event types such as `OnCodeChanged`, and returns Unit. Other handlers and consumers follow the same pattern, and some already mix in `kotlin.jvm.functions.Function1`. `BlockInvoker` implements `Function1` but stores an `ActionFunction`, which shows the split. The Kotlin side even aliases `kotlin.Function1 as ActionFunction` in one place. `ActionFunction` looks like just a one-argument invoke, so I would rather point everything at the standard type than keep a duplicate around.

In this file I'll swap the import and the implemented interface, and update the override comment. `invoke(Object)` keeps its signature and body, since `Function1` declares the same raw method. Every caller that passes this handler as an `ActionFunction` also has to change. That means `BlockInvoker`, `DirectLoginEventDispatcher`, `NetworkRequestStrategy.execute`, `AnimatedSeeker.animateTo`, composables like `EpisodesRow`, and the cast in `ThemeUtils`. Otherwise the code will not compile. A test should check that `OtpEventHandler` is usable where a `Function1` is expected and still returns Unit for a code-change event.